Several Robolectric test classes each define their own copy of the helper that parses a card code like "Da" and the one that deals given hands to the four seats. The copies drift apart and clutter the tests. ExchangeTest should use one shared version instead of its own.

ExchangeTest has a private arrange(String...) that splits each hand string and gives every card to seat(seat + 1). It also has a static card(String) that turns the first letter into a suit by its position in "DHSC" and hands the rest to Rank.fromSymbol. PlayTest and MatchEndTest hold the same two helpers, nearly word for word. MatchEndTest also has a tap helper, and RestoreTest and MenuTest each deal a fixed "plain" layout their own way. The duplication is the whole problem.

I am moving card and arrange into AppTest as protected members and deleting the private copies here, which leaves Rank and Suit unused in this file. The shared arrange looks seats up with game().getPlayers().get(seat). That is exactly what ExchangeTest's seat(seat + 1) returns, so dealing behaves the same. ExchangeTest still calls seat(...) elsewhere, so that helper stays. The existing exchange tests, run unchanged, are the check here.